Activities decide whether "up" navigation to the parent screen is possible by checking if the activity's theme name contains "material". Each screen does this through a different helper class, some of them layered on top of each other. One shared, consistent check is wanted so all screens behave the same and stay easy to maintain.

Gallery67153 keeps a static ThemeChecker and calls its matches method with "material" in isParentReachable. Website645922 reaches the same check through ParentResolver, which only extends NavigationHelper, and NavigationHelper in turn extends ThemeChecker and forwards to matches. That is three names for one question. My plan is to make MivorioActivity.NavigationHelper the single helper that does the work itself. It will look up the theme's resource entry name via ThemeResolver.resolveThemeId and check, ignoring case, whether it contains the given name. It will return false when Resources.NotFoundException is thrown. ParentResolver goes away, and the activities switch to a static navigationHelper field.

I'd rather not keep ThemeChecker as a base class, because the inheritance only adds indirection. Other activities that still use ThemeChecker or ParentResolver probably need the same switch, so I need to search for them. A test should check that a theme whose name contains "Material" in any case allows up navigation, that other themes do not, and that a missing theme resource gives false instead of crashing.